The landscape line section classes do not build cleanly against the Android SDK the project compiles with. Their overrides of the view attach/detach listener callbacks conflict with how the listener's parameter nullability is declared there. The goal is a clean build with no change to how the unit-tip animation behaves.

In this section, `ivyCurrentUnitTip` gets an anonymous `View.OnAttachStateChangeListener` that overrides both callbacks with a non-null `View` parameter. On detach it cancels `animation`. On attach it restarts the scale/rotation loop from the phase stored in `tag`. The compiler takes issue with the non-null parameter type for these overrides under the SDK stubs we build against. I could suppress the diagnostic or change the compile SDK, but the simplest fix is to make the parameters nullable (`View?`). Neither body reads `v`, so a null argument could not break anything.

`LandScapeLineTwoRightSection` has the same listener pattern and needs the same signature change. The `!!` on `findViewById` in `EngVideoActivity` is part of the same cleanup, though how those fields are declared still needs a look. A check should confirm two things: the project compiles, and the tip animation still stops when the row scrolls off screen and resumes from the correct `tag` phase when it returns.